In Downloader, the helper that reads a download's size uses single-letter names: s for the URL string and l for the content length. This makes it hard to follow at a glance. The names should say what they hold, and behaviour must not change.

getContentLength(String s) builds a URL from s and opens an HttpURLConnection with an "Internet Explorer" User-Agent. It walks the header keys starting at index 1 until it finds "content-length" (compared in lower case). It parses that value into l, which starts at -1, then disconnects and returns l. The logic is fine. The cost is readability: s and l say nothing, and l is easy to mistake for the digit 1 beside the loop index i. I plan to rename the parameter to address and the local to length. This matches the wider cleanup elsewhere, such as setupTab's flag becoming tag and magic visibility numbers becoming View constants.

This is a pure rename. Both names are local to the method, so no caller or signature change is needed. I am deliberately leaving Integer.parseInt into a long as it is, even though it limits sizes, because a rename should not change behaviour. The -1 fallback when the header is missing should stay as it is, and a test should still pin that down.